The chat item list renders its divider and rounded card surface by calling Compose internals directly. One of those calls goes through an opaque helper, `K.v1_2.e`, that says nothing about what it draws, and the others reach into Material3 and foundation classes. I want this screen to go through the app's shared Compose entry points like the other screens do, so the rendering code reads clearly and is easier to maintain.

Right now, ItemListContent3 builds each photo row's divider by calling `K.v1_2.e(null, 0.0F, 0L, composer, 0, 7)`. The name is unclear, and only the call site suggests it is a horizontal divider. The rounded card goes through `SurfaceKt.a` with `RoundedCornerShapeKt.a(18)`, which reaches straight into Material3 and foundation. Other screens are being moved onto `app.hub.compose.Bridges`: the command list uses `Bridges.HorizontalDivider` for its entry divider, and others use it for padding, role and clickable helpers. I'll do the same here, using `HorizontalDivider`, `Surface` and `RoundedCornerShape` from Bridges. That lets me drop the `SurfaceKt` and `RoundedCornerShapeKt` imports.

The argument lists must stay exactly the same. That means the null modifier, the 0 thickness and 0L color with mask 7, the colour `AppTheme.colors.p_3`, the composable lambda key 1441535937, and the trailing 12582912 and 121 flags. The bridges should only forward these, so I'm assuming each forwards them in the same order; that still needs checking against the Bridges source. I'm leaving the replace group around the surface alone, since its start and `endReplaceGroup` must stay paired. A screenshot or UI test should confirm the divider still appears between rows and the card keeps its 18 corner radius and colour.